In the image editor activity, the two spots that post a "saved" notification, one after an image is saved with no music selected and one after a video download finishes, each build their tap-target intent under the generic name `intent1`. The name says nothing about what the intent is for, and it sits in long methods where other intents may also be in play. That makes the notification code harder to read and review. I'd like these local names to say clearly that they are the intents a notification opens, with no change to what the user sees or what tapping the notification does.

Both notification blocks follow the same steps. One builds an Intent for `FullScreenActivity`, passing `file.toString()` as the "path" extra. The other builds one for `VideoFullScreenActivity`, passing `folderpath`. Each adds `FLAG_ACTIVITY_CLEAR_TOP`, wraps the intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`, and hands it to a `NotificationCompat.Builder` on the "Default" channel. The only problem is the variable name. `intent1` reads like a leftover counter and gives no sign that this intent belongs to the notification rather than to navigation inside the activity.

I'll rename the local to `notificationIntent` in both places and leave everything else alone: target activities, extras, flags, request code and PendingIntent flags. The variable is local to each block. In the video case it sits inside what is probably a callback body, and the `ImageCreationActivity.this` references already used there show that. So the rename only touches the declaration and its three uses in each block, and no other file depends on it. I could instead pull the two near-identical blocks into one shared helper that builds the notification. That is a larger refactor, though. The two blocks differ in target class and path source, and merging them would change structure, not just readability. For now I'm keeping the change to naming only.

Edge cases: I need to make sure neither scope already declares a `notificationIntent`, because the compiler would reject a duplicate local. I should also catch every use of `intent1` in each block, especially the argument to `getActivity`. Behaviour stays the same, so no new test is needed beyond a build. A manual or instrumented check could confirm that tapping each notification still opens the right full-screen activity with the expected "path" extra, and that a second tap does nothing because of `FLAG_ONE_SHOT`.